In the guild circle view, a guild whose ranking is set but is not 1, 2 or 3 can still show a medal icon next to its name, left over from an earlier bind. This is likely when the view is reused in a list. Those guilds should show no medal, so only the top three appear decorated.

When `bean.getRanking()` is non-empty, the code sets a compound drawable padding on `tvFamilyName`. It then assigns the top-one, top-two or top-three drawable for "1", "2" or "3". Any other rank falls through the chain with nothing assigned. The TextView then keeps whatever right drawable it had before. If the view is rebound, probably from a recycled list item, a rank such as "7" can show a medal meant for another guild. The outer final else already clears the drawables, so the gap is only inside this branch. The comment above the chain also says such ranks get no new icon, which describes the leak.

I'll add a trailing else to the rank chain that clears the drawables, the same way the outer else does. I'll update the comment to say these ranks show no icon. I could hoist a clear before the chain instead, but a matching else is closer to the existing style. The padding still gets set for these ranks, but it has no visible effect with no drawable. A test should bind rank "1", then rebind the same view with rank "4", and check that the end drawable is null.